Closing the anime player should save the viewer's progress and refresh the title quietly in the background. It should not toggle the screen's full loading state, surface a load error, or force a reload. The title screen should then remember which episode to resume and at what position. That way, returning from the player feels seamless and the next "continue" starts from the right spot.

Right now closePlayer clears the stream with writeStream(null) and then hands a long set of state holders to the shared refresh routine. These are the title, loading, refreshing, foreground, stream, sessionCurrent, refreshGeneration, a historyReport request, loadError and reloadToken. Wiring loading, loadError and reloadToken into a close action means closing the player is treated like a fresh screen load. The routine it calls is probably being reshaped into a save-then-refresh step. That step tracks its own saving flag and saveGeneration, takes the initial continue request, and writes back resumeEpisodeId and resumePosition. closePlayer has to follow that new signature rather than keep the old load-oriented holders.

I am swapping the parameters to match, in the same order the callee expects: refreshing, then saving, then foreground, stream, sessionCurrent, saveGeneration, initialRequest, resumeEpisodeId and resumePosition. Getting the positions right matters because several of these share types. I am keeping the stream cleared before the save and refresh, as the existing comment says. The callers of closePlayer need updating too. A test should check that closing the player leaves loading and any load error untouched. It should check that resumeEpisodeId and resumePosition reflect the saved progress. It should also check that a save whose generation is outdated, or whose session is no longer current, does not overwrite newer state.